When the server can't be asked for Kazoo's active channels, because it gives no response or because of a network or IO error, the missed-call cleanup treats every incoming call as missed and ends it. A brief connectivity problem can therefore drop live calls. If the channel list can't be fetched, the cleanup should leave calls alone. An account with truly no active channels should still have its calls dropped as before.

Right now getKazooActiveChannelIds returns an empty HashSet on every failure path: no current account, a null getKazooChannels response, empty channel data, and a caught NetworkException or IOException. The caller in the drop-missed-calls routine can't tell "the server says nothing is active" apart from "we couldn't ask". It checks each incoming call against the empty set and ends all of them. That is the bug: a transient error looks the same as an authoritative empty answer.

I'll make the method return null when the response is null and after the catch block, and update the comment to say so. The no-account and empty-data cases keep returning an empty set, because those are real answers. In the caller, a null result returns early so no call is touched. I'm choosing null over a separate flag or an exception because the caller is the only consumer and an early return is the whole fix. I still need to check whether anything else calls getKazooActiveChannelIds and would trip on null. Tests should pin down three things: a null response leaves calls alone, a thrown IOException or NetworkException leaves calls alone, and an empty data list still ends incoming calls.